In the provider (connector) anime player, closing an episode after only a few seconds can record it as watched instead of keeping the place where playback stopped. Reaching the real end of the stream, meanwhile, is not reported as a finish at all. Watched state should come only from playing an episode to its end. An early close should save the position, such as 0:05, and leave the watched count unchanged. Right now the episode list can show episodes as watched when they are not.

Right now `report` has one boolean, `force`, doing two jobs. It lets a report overwrite the saved position even when the seeking flag is not set, and it skips the repeat and time checks. It is also passed as the third argument of `AnimePlaybackPosition.sample` and as the third argument of the report callback. That third argument is probably what marks a report as ended, with the full duration. So any forced report, such as the one sent when the player closes, is treated as a finished episode. Also, nothing calls `report` when the stream ends. The surface's end handler only moves on to the next episode when autoplay is on and a next label exists.

I'll add a separate `completed` parameter, false by default. It goes to `sample` and to the callback, while `force` keeps only its overwrite and bypass role. I'm not inventing a new report path because the existing force path already handles position saving and the last-sent bookkeeping. The surface gets an `onFinished` callback, which its end handler calls before the autoplay check, so it runs even without autoplay. The dialog wires `onFinished` to `report` with both `force` and `completed` set. If the host has been released or reading the video throws, `now` stays null and the last saved position is sent, still flagged as completed. Other `report` call sites that pass `force` now send non-completed reports, which is the point of the change. The test should play about five seconds, close, and then, after the list's refresh, expect "Episodes · 0:05" and "0 of 4 watched". It should then play through the two-minute stream and expect "1 of 4 watched".